The RowContent lambda class has opaque parameter names: f, composeHost, i, i2 in its constructor and obj, obj2 in invoke. Readers cannot tell what each argument means without tracing the fields. Rename them so the code documents itself, with no change in behavior.

RowContent stores a float value, a Modifier, changedFlags and extraFlags. Its invoke forwards them to TopBarKt.TopBarBackground. It casts the first argument to Composer, forces bit 0 on in changedFlags before passing that through RecomposeScopeImplKt.updateChangedFlags, and passes extraFlags through untouched. The constructor parameters are called f, composeHost, i and i2. composeHost is misleading because the value is just a Modifier assigned to the modifier field. The invoke parameters obj and obj2 say nothing about their role.

I'll give the constructor parameters the same names as the fields they fill. I'll call the invoke parameters composer and changed; changed matches the naming I'm applying to SurfaceContent. The second invoke argument is never read here, so naming it changed is only documentation. Because I'm only renaming, the bit forcing, the cast and the call order must stay exactly the same. The existing comment names ContentUtils.spreadBits, but the code calls RecomposeScopeImplKt.updateChangedFlags. Any test only needs to confirm that TopBarBackground still gets the same arguments as before.